The colour-dialog tests (search, main palette, small collection and the others) each carry their own copy of the same setup. Each one builds a project, opens a canvas, taps an add-colour toolbar entry, feeds a dialog's result back and digs the added colour out of the canvas. The copies have already drifted: one gives a clear error when an entry is missing and another just runs off the end of the list. The search test also busy-waits with its own sleep loop. I want these tests to share one setup path and one way of waiting, so they read the same and fail the same.

Right now SearchDialogTest keeps a canvasActivity field and a private openCanvas. That method builds a ProjectBrowserActivity, injects it through NewtonApplication, pulls projectRepo out with ReflectionHelpers, creates a "Colours" group and a project, and then builds a CanvasActivity from the project's canvasId. The test clicks the add-colour menu item and idles the main looper for a second. It then walks the toolbar's list adapter looking for an AddItemListItem whose event is an AddColourFromPaletteEvent. That loop has no upper bound, so a missing entry would surface as an index error from the adapter rather than a readable failure. MainPaletteDialogTest and SmallCollectionDialogTest repeat nearly the same code. Only MainPaletteDialogTest's version is bounded and throws an AssertionError naming the event type.

The fix is to move all of this into one shared CanvasTests helper class, imported statically. newProject and openCanvas replace the browser-and-reflection setup. tapEntry takes the canvas, the menu id and the event class, and returns the IntentForResult that gets started. returnResult hands a dialog's result code and intent back to the canvas. colourReturned does the same and then fetches the single ColourItem from the canvas model. I'd base tapEntry on the bounded MainPaletteDialogTest loop, since that is the version that fails with a message. I'm keeping the menu id as a parameter rather than hard-coding add-colour, so other toolbars can use it later. The canvas becomes a local returned from openCanvas instead of a field, which keeps each test self-contained.

The search helper currently polls up to 200 times, idling the looper 20 ms and sleeping 10 ms each round, until the results fragment has an adapter. That is a private copy of a wait that FeedServerRule already offers as waitFor. Using it means one place decides how long to wait and how to drive the looper. I still need to check that waitFor actually idles the main looper and not just the calling thread. Otherwise the filter result would never be posted and the wait would time out. With Thread.sleep gone, search no longer needs to throw Exception, provided waitFor doesn't throw a checked exception. That is probably the case, but it's worth confirming when I compile.

There are two places in the test where a result goes back to the canvas. After the palette's search button is clicked, the palette's result is returned with returnResult. No colour exists yet at that point, so colourReturned would be wrong there. After the search row is clicked, colourReturned does both the hand-back and the lookup. The next started activity is still read with shadowOf, so that import stays. Looper, Duration, ReflectionHelpers, Iterables, Canvas, AddItemListItem and the browser and project classes all become unused here and should go.

The other dialog tests change the same way, each passing its own event class, such as AddColourFromCollectionEvent. Their now-unused imports come out too. MainPaletteDialogTest still uses Looper and ReflectionHelpers for its WebView bridge, so those imports stay there. The CanvasTests class itself has to be written first. Every helper must behave exactly like the inline code it replaces, including the one-second idle after the menu click.

The tests should still pin the same facts. The search request must target SearchDialog. Clicking the first result must finish the dialog. The colour that lands on the canvas must be paint colour 209 from the "modern" palette. If colourReturned uses a getOnlyElement-style lookup, a stray second colour will still fail loudly, which is what I want.